Generating initials from a signer's name crashes when the name is empty, or when it has leading or doubled spaces such as " Ann" or "Ann  Lee". Any name should produce sensible initials without an exception. An empty or blank name should give no initials. The back-press comment in sign-now mode should also describe correctly what choosing Leave does.

The initials code first strips a leading title and one trailing suffix. It then splits the rest on single spaces and takes charAt(0) of the first word, and of the last word when there is more than one. A leading or doubled space produces empty words in that split, and charAt(0) on an empty word throws. An empty name gives a single empty word and throws the same way. I will trim the name and split on runs of whitespace, so no inner word can be empty. This also treats tabs as separators. Trimming and splitting a blank string still gives one empty element, so the single-word branch also needs to check that the word is not empty. With that check, a blank name gives an empty string. I prefer this to filtering empty words out of the old split, because it keeps the one-word and many-word branches as they are.

Tests should cover these cases. "Ann  Lee" and " Ann Lee " give "AL". " Ann" gives "A". "Ann Marie Lee" stays "AL". An empty name gives an empty result, and so does whitespace only. Separately, the handleBackPress comment says Leave submits the signature and does not finish. I think Leave actually deletes the sign-now file through submitSignature and removeItem and then closes the screen, but I still need to confirm that path before rewording the comment. This is a comment-only fix with no change in behaviour.